The bond tool's settlement amount breaks in two cases. If the face-amount field is empty when the full-price value arrives, parsing fails. For large results, the displayed amount comes out in scientific notation, such as "1.0125E7", and the two-decimal truncation then mangles it. The amount should only be computed when a face amount is entered, and it should always show as a plain decimal.

The handler parses `bondToolMoney`'s text with `Double.parseDouble`, multiplies it by `getF4()` and divides by 100. It then builds the display string with `money + ""`. An empty money field makes `parseDouble` throw, so the block should also require that the text length is greater than 0. The string concatenation follows Java's double-to-string rules, which switch to exponent form at 10^7 and above. Settlement amounts on bonds easily reach that range, and the later `contains(".")` truncation then cuts an "E" string into nonsense.

I'll wrap the result with `BigDecimal.valueOf(money)` and use `toPlainString()`, which never uses exponents. `valueOf` keeps the shortest decimal repr instead of exposing binary noise the way `new BigDecimal(double)` would. I could format with DecimalFormat instead, but that rounds, and the existing logic deliberately truncates. An integral value could come back with a scale below 1 (e.g. "1.0E7"), so I'll force a scale of 1. That keeps the "1012500.0" shape the comment and the truncation code expect. Tests should cover an empty money field, an amount at or above 10^7 (expect plain digits), an integral result ending in ".0", and 1234.5678 truncating to "1234.56".